The editor screens for the blink text and the LED display text still log through a helper in a bare top-level `logging` package, outside the app's own `com.evlavan.PoliceSiren` namespace. The new drawer fragments already log through a utility inside the app's package. Two logging entry points make it unclear which one to use and where logging behaviour lives. Both editors should log through the same in-app utility as the rest of the screens. Their lifecycle and save messages should stay exactly as they are today.

`FlickerTextEditorActivity` imports `logging.DebugLog` and calls `DebugLog.log` from `onCreate`, `onStart`, `onPause`, `onStop` and `onResume`. It also calls it when the save button stores the trimmed text under `PREFERENCE_BLINK_TEXT`. Each call passes the class name, "PoliceSiren" and a message. `LedDisplayTextEditorActivity` uses the same pattern. The new fragments (`TextBlinkerFragment`, `ScreenLightFragment`, `LedLightFragment`) already use `com.evlavan.PoliceSiren.util.AppLog` with the same three-argument shape. The activities are the part still tied to the old package.

The least risky route is to keep every call site as it is and only switch the import and the class name to `AppLog.log`. The arguments stay identical, so each tag, the "PoliceSiren" label and each message string ("onCreate()", "textContent : " plus the trimmed text, and the others) come out unchanged. I could have left the activities on `DebugLog` and bridged the two helpers. That would keep two entry points alive, which is the problem this work is meant to remove. Preference handling, the trimming, and the rule that `requestWindowFeature` runs before `setContentView` all stay untouched.

Alongside this file, `LedDisplayTextEditorActivity` needs the same swap, including its "getText : " message. I still need to search the project for any other `logging.DebugLog` users. Once nothing references it, the old package can probably be deleted, but I want that confirmed first. I should also check that `AppLog.log` takes three strings in the order these calls pass them. The main test is that the project compiles with no remaining `logging` import. After that, each lifecycle callback and the save path in both editors should still emit the same tag and message text as before.